Several places in the Android code open SharedPreferences with a bare 0 as the mode, and some SDK version checks compare against a bare 26. These magic numbers hide their intent and draw lint warnings. The same behaviour should be spelled out with the named platform constants, so readers and tooling see what is meant.

In WidgetMethodHandler, the handler saves the chosen group into the "localy_widget" preferences through activity.getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right and only the spelling is obscure. I use the constant and import android.content.Context. This does not change the file the group id, group name and colors are written to, so the widget keeps reading the same data. I keep the mode private and do not pick any other one.

The same literal shows up elsewhere: SettingsStore reads "localy_tracking", and the widget, tracking-control and location-service tests open both stores. I change those too so the codebase reads the same everywhere. NotificationHelper compares SDK_INT against 26, which I write as Build.VERSION_CODES.O. No new test is needed, since the values are identical. The existing tests that read the caches should keep passing, and that confirms the names still resolve to the same storage.